If a live post's info answer arrives after the pager has moved to a different post, that post can never fetch its live info again. Swiping back to it leaves the live stream unloaded and unplayable. The same happens when the answer comes back invalid. Returning to the post should always allow a fresh fetch.

In PagerLiveVideoView, the onDataReceived callback for the live info request resets pendingPostId to -1 only at the very end, after autoplay. The early return for a response whose post is no longer bound to content skips that reset, and so does the early return for an invalid result. pendingPostId then keeps the old post's id. When the user comes back to that post, fetchLiveInfo probably sees a fetch still pending and never sends a new one, so liveId stays unset.

I'll clear pendingPostId at the top of onDataReceived, the way the error path already does. I'll use compareAndSet(request.postId, -1) rather than a plain set(-1). If a fetch for another post has been sent in the meantime, its marker stays in place and a duplicate request isn't triggered. The test binds post 7, starts a fetch, rebinds to post 8 before the answer lands, then returns to 7 and fetches again. It checks that liveId ends up as "live7".